The MCQ screens pass the bare number 63 to HtmlCompat.fromHtml and to McqAnswerChecker.isCorrectAnswer wherever question text, choices and solution notes are rendered or checked. Nobody reading the code can tell what 63 means, or that the answer check must use the same value as the rendering. I want every one of these call sites to use the named compact HTML mode instead, with rendering, search filtering and answer checking behaving exactly as they do today. The aim is to make the tie between how text is rendered and how answers are checked obvious, so later edits don't quietly break it.

Today the MCQ adapter turns HTML into display text with HtmlCompat.fromHtml(..., 63) in several places. It renders the question with its appended year, the solution text and each radio-button choice. It uses the same value when the search filter strips tags before matching. McqAnswerChecker.isCorrectAnswer also takes that 63 every time the adapter works out whether a choice is correct. SolvedMcqAdapter, McqResultAdapter and McqOptionClickListener follow the same pattern.

Nothing is broken in behaviour. The problem is readability and fragility. 63 is the numeric value of HtmlCompat.FROM_HTML_MODE_COMPACT, the mode that combines all the separator-line-break flags, but the literal hides that. It also hides the coupling that actually matters. Correctness is decided by comparing a RadioButton's rendered getText() against the question, so the flags passed to the checker have to match the flags used when the choice was rendered. McqResultAdapter already has a comment saying the check "must use the same 63 as the setText above", which shows the dependency is real and is currently carried only by a repeated number.

I'll replace every literal 63 in these files with HtmlCompat.FROM_HTML_MODE_COMPACT, in both the fromHtml calls and the isCorrectAnswer calls. I considered adding a project-level constant or a helper that wraps fromHtml. The SDK constant already names the intent, though, and using it directly keeps each call site self-explanatory without a new indirection. I also considered changing isCorrectAnswer so it no longer takes flags. That would change its contract and probably its internals, and that goes beyond this cleanup. For now the flags parameter stays and simply receives the named value.

Because the constant has the same value, rendered output, search results and correctness marking should not change at all. The real risk is a partial replacement, where one site keeps 63 and another uses some other mode. That would desync the rendering from the check, and correct answers would stop being highlighted, so I'll go through the whole set of adapters and listeners rather than just this one. Comments that mention 63 should be reworded to talk about flags, like the one in McqResultAdapter, so they stay accurate. McqOptionClickListener currently has no HtmlCompat import, so it needs one to compile. The adapters already use HtmlCompat and should be fine. Other files that still pass 63 need a look too.

The search filter is a separate case. It builds a plain string from the question and matches with lowercase contains, so the mode only affects whitespace and line-break handling there. Keeping it identical means existing queries keep matching the same questions. The year line that McqResultAdapter appends after a "<br>" should render the same way as before.

For tests, the useful thing to pin down is the pairing between rendering and checking. For a question whose choices contain HTML tags or entities, rendering the correct choice with FROM_HTML_MODE_COMPACT and passing that text to isCorrectAnswer with the same flags should return true, and every other choice should return false. I also want to assert that FROM_HTML_MODE_COMPACT renders a sample question to the same string the old value produced, so a future change to the mode shows up as a failing test rather than a silent regression. A filter test that searches by a word sitting inside markup would confirm that search still works on the tag-stripped text.